The wolf strike package's attack method keeps its five spawn positions in variables called loc1 through loc5. A reader can only tell which corner each one is by matching it against the offset passed to add and the wolf it feeds. The golem and volley packages have the same problem with a generic loc2. Please give these location variables names that say which wolf, the golem or the arrows they belong to. The code should be easier to read and review, and the spawn positions and behaviour must stay exactly as they are.

Today attack in SPWolves takes five separate copies of player.getLocation(), named loc1 to loc5, because add changes the Location it is called on. On the first call, when didWolfSpawn is false, each copy is moved by its own offset and passed to spawnCreature: (1,1,1) for eastSouthWolf, (-1,1,-1) for westNorthWolf, (-1,1,1) for westSouthWolf, (1,1,-1) for eastNorthWolf and (0,1,0) for centreWolf. Each new wolf is given the player as its target, made angry, and hit for zero damage with the player as the source. Later calls respawn only the wolves whose isDead() is true, using the same variable and offset as before. The numbered names carry none of this. To see which location belongs to which wolf, you have to read the offset or follow the variable down to the field it is assigned to.

The fix is to rename each variable after the wolf it positions: eastSouthLoc, westNorthLoc, westSouthLoc, eastNorthLoc and centreLoc. Then the declaration block already tells you what each copy is for, and every spawn line reads consistently, with the same compass name on the location and on the field. I am not merging the five copies into one location with offsets worked out per wolf, or into a helper that takes an offset. The comment above the declarations explains that separate copies exist because add mutates its receiver. Reworking that shape could quietly change where wolves appear, and this task is only about readability. For the same reason I am leaving the repeated setTarget, setAngry and damage calls as they are.

The change must not alter behaviour, so each rename has to touch every use of the old name and nothing else. Each variable is used three times: in its declaration, in the first-spawn block, and in its respawn block. If a use is missed, the compiler will report an unknown name, which is a useful check. The bigger risk is pairing a name with the wrong offset, which would still compile. So after renaming I will check that eastSouthLoc is always added with (1,1,1), westNorthLoc with (-1,1,-1), westSouthLoc with (-1,1,1), eastNorthLoc with (1,1,-1), and centreLoc with (0,1,0).

One edge case carries over unchanged. When a wolf is respawned in the same call that spawned it, its location copy has already been moved once, so add moves it again. The rename keeps that exactly as it is. Whether it is intended probably deserves its own look, separate from this naming work.

The other strike packages should follow the same convention so the set reads uniformly. In SPGolem, attack has a single loc2 that is shifted by (1,1,1) for both the first golem and any replacement, so golemLoc fits. In SPVolley, loc2 is three blocks above the player and is where spawnArrow fires from, straight down with speed 6 and spread 12, so arrowLoc describes it. Both are plain renames with no change to offsets or calls. Other StrikePackage implementations may still use numbered location names and probably need a look.

Because this is a rename, the main check is that everything compiles and that each offset still pairs with the wolf it did before. A useful test would call attack on a fresh SPWolves with a mocked player and world. It would check that spawnCreature receives exactly the five expected positions relative to the player, each with EntityType.WOLF. It would also check that later calls respawn only the wolves reported dead. Similar tests should check the golem's (1,1,1) position and the volley arrow's position, direction, speed and spread.